The composable lambdas return Unit through a mix of aliases: M6.Unit.INSTANCE in some places, M6.Unit.a or M6.C_2.a in others. All of them should return the standard kotlin.Unit.INSTANCE so the code reads consistently and is easier to maintain and search.

DualLabelRow's invoke is a switch over a kind. Each branch renders its content and then returns M6.Unit.INSTANCE: the two-text branch, and the default branch that wraps inner in its own layout node. Other lambda classes across the codebase return the same Unit value under different names, such as M6.C_2.a and M6.Unit.a. These spellings are hard to read and make the returns inconsistent with each other. I want every return site to name kotlin.Unit.INSTANCE directly.

I am only changing the return expressions. The rendering calls, composer group handling and node handling stay as they are, so behaviour does not change, provided the M6 aliases really are the same Unit singleton. That still needs a quick check. I also need to look over the other files that use these aliases so none are left. A compile-level check is enough here: the class should build, and invoke should still return the Unit singleton from both branches.